The country-code comparator names its parameters arg0 and arg1, which says nothing about which item is which. When reading the "#" ordering logic, it is hard to tell which side sorts last. Give the parameters clear names while keeping sorting behavior exactly as it is.

Right now ContryCodeComparator.compare takes arg0 and arg1. It puts any item whose getSortLetter() contains "#" after items whose letter lacks it. Otherwise it falls back to plain string comparison of the sort letters. The asymmetric branches that return 1 and -1 are exactly where opaque names hurt, because you have to keep track of which argument is first. Renaming the two parameters to left and right makes the intent readable without touching the logic. ContactComparator has the same arg0/arg1 pattern, so I rename its parameters the same way for consistency.

This is a rename only. The null-sort-key NullPointerException noted in the existing comment stays as it is and is out of scope. A test should check that the ordering is unchanged. A "#" item must sort after a lettered one in either argument position, and two lettered items must still order alphabetically.